A game session against the server needs a move tree that follows the records the server sends. A record can start a game, add a move, or take a move back. Today the tree only knows its current node. It has no idea where the server's moves belong. The board and clocks need the game's actual latest position, even when the user is browsing elsewhere in the tree. A session also needs a way to copy a tree and keep its position markers.

Right now the tree has a root, a node list and a `current` pointer, and listeners are told when the current node changes. Nothing records where the live game ends. If the user moves `current` back to look at an earlier position, a move arriving from the server has no defined place to go. So I'll add a `last` field that starts at root and keep it separate from `current`. An `add(XyMoveCodec)` method applies one record. Type 0 makes a new first node under root and gives it the record's rules. Type 1 appends a child of `last` carrying a GameChange of code 14 with the colour and point. Type 2 steps `last` back to its parent, as an undo does. In every case `last` then becomes current through `setCurrentNode`, so listeners hear code 7. I'm not using `current` as the append point, because that would graft server moves onto whatever line the user happens to be viewing. `getLastNode` lets the board tracker keep its stones at the live end and detect two passes in a row.

Edge cases: a type 2 record at the first node moves `last` to root. Any other type byte leaves `last` as it is but still resets current to it. The copy constructor walks the tree recursively, copying properties and rules and remapping both `current` and `last` to the matching new nodes. Tests should check that a start record, moves, an undo and passes leave the expected stones and move count, and that a copy keeps the same current and last positions.